Several Java callers reach the Kotlin singleton utilities through accessors that don't exist, such as `AnswerUtils.instance` and `ValidateUtils.Companion`. The project doesn't compile as a result. Calls into `AnswerUtils`, `ValidateUtils` and similar helpers should use the accessor Java actually sees, so the build works again.

The duration component reaches `AnswerUtils` through a field called `instance` in four places. One is the return of the formatted hour/minute/second answer. The other three are the `formatDurationField` calls that fill the hour, minute and seconds fields from parts 0, 1 and 2 of the answer value. A Kotlin `object` exposes itself to Java as the static `INSTANCE` field, not `instance`. Other callers use `Companion`, which only exists for a companion object. I'm treating these utilities as plain objects, so `INSTANCE` is the accessor that matches, and I'll switch every call site to it rather than adding `@JvmStatic` or aliases to the Kotlin side.

The same fix applies to `TTTextBox`, the validation operands and `SqlTextFormatter` callers. The sweep also has to correct other unresolved references: the sectioned-adapter base class and `getSection`, the `R.id` lookups, the `ErrorFactory` import, and `OperatorEnumType`, which really does use a companion. The duration formatting behaviour itself should stay unchanged. A compile of the whole module is the main check, plus perhaps a round-trip test of a duration value through the three fields.